Each GUI test that completes a delivery or disposal currently sets up its own truck and driver before it runs. It inserts a singles row with a truck code and a driver row with a test-specific name such as "HD Driver", "HL Driver", "HC Driver" or "HK9 Driver", then deletes them afterwards. The schema already ships a driver. The tests should use that driver, named "Driver", and stop creating and deleting their own. This cuts repeated setup and teardown and keeps the tests in line with what a real database provides.

Right now the disposal test's setup inserts a singles row 'HDTRUCK' under the test's PDESC, plus a driver row for that truck named 'HD Driver'. Teardown removes driver rows by pdesc. The driver-selection loop walks the ComboDriver items and stops on the one whose trimmed name equals "HD Driver". HireJobsTest, HireContractCycleTest and SOToDDRentalTest each do the same with their own truck code and driver name.

Since the schema ships a driver named "Driver", I want each test to select that one instead of creating its own. In this test I drop the HDTRUCK singles insert, the driver insert and the driver delete, and compare against "Driver". Teardown still deletes singles by pdesc, which now only covers REG. I keep the trim() here because the combo names may be padded. The other tests need the same change. HireJobsTest also has to take 'HLTRUCK' out of its singles delete list.

There are edge cases to check. If the shipped "Driver" isn't present, the loop simply ends on the last item without failing early. In HireJobsTest, getSingle() on a null driver would throw. So the test should confirm the delivery or disposal still completes with the shipped driver, and that its truck is what gets recorded. The shipped driver's truck is probably not under PDESC, so pavail counts for the test item shouldn't shift. That is worth confirming by running the disposal flow.